Composable slot parameters and item lambdas in this codebase are typed with an unclear four-argument function interface named `lc.r_2`, invoked through a method called `h`. That makes the signatures of `MobilityItemRow.showItem`, `ReservationCancelButton`, and the lazy-list item renderers hard to read, and callers from Kotlin cannot pass ordinary lambdas. These slots should take the standard Kotlin four-argument function type, and behaviour should stay exactly as it is.

Today `showItem` takes its `content` slot as `r_2<? super ColumnScope, ? super ItemSize, ? super Composer, ? super Integer, G_2>`. It calls `content.h(columnScope, size, composerImpl, ((dirty >> 3) & 112) | 6)` inside the column, and it keeps the same typed reference in `restartContent` for the restart lambda. The type is a bespoke interface whose only job is an arity-4 invoke, which is what `kotlin.jvm.functions.Function4` already is. So I'll replace the import with `Function4`, retype both the parameter and `restartContent`, and call `invoke` instead of `h`. The generic bounds stay the same. The changed-flags arithmetic also stays the same: the size bits still shift down into the second slot, and 6 still marks the column scope as static.

The type can't change only here. Every implementer of `r_2` must now implement `Function4` and rename `h` to `invoke`, or it no longer fits these slots. That covers `PagerPageContent`, `OnboardingPagerContent`, `MyTicketsItemRenderer`, `FavoriteItem`, `ProductGroupItemContent`, and the local `PillContent`. `ReservationCancelButton` also needs its parameter retyped, and the cast in `DurationLabelProvider` changes too. Other call sites of `h` probably remain elsewhere and still need a search. A test should check that the content slot still receives the column scope, the size and the same changed bits, and that recomposition through the restart path passes the same lambda back.